The category remote data source no longer compiles against the rest of the category code. The request and response types have moved packages. Category pages are now requested by category name, page and sort order, not by id and page size. The environment config exposes the category API differently, and the API response helper has been renamed. Callers such as the sorted-pages and top-offers loaders already use the new names. The data source needs bringing in line so category listings and top offers load again.

Today the data source imports CategoryRequest and CategoryResponse from app.category packages. It calls fetchCategory with categoryId, page and pageSize, and wraps results with ApiResponse.success. It reaches the API through provideEnvironmentConfig(context).provideCategoryApi(). The new CategoryRequest in the request package carries categoryName, page and sortType, which is the sort order's ordinal that the server uses as a path segment. So the fetch has to pass those three in that order. I repoint the imports to request.CategoryRequest and category.CategoryResponse. I switch both emits to ApiResponse.create, and I get the API from the config's storeComponent, which I take to be the object that now exposes fetchCategory and fetchTopOffers. That still needs a check. I keep the lookup per call so the current environment config is always used, and I leave ensureAuthenticated before each fetch.

Callers already call category() and topOffers() on this class, so those public names have to match. topOffers already has that name here, and the category-fetching method needs checking. The try/catch stays the same, so an auth failure still produces ApiResponse.error and no request is made. A test should confirm that a CategoryRequest's name, page and sortType reach fetchCategory unchanged. It should also confirm that successful responses come out through create, and that a throwing ensureAuthenticated yields an error without calling the API.